Saving or submitting a prior authorisation for a Medicare payor (id 101) runs the TANF residence check. That check reads CDC primary and secondary referrals, which a Medicare Basic tab does not have, so it can fail or misreport. Medicare requests should skip this check.

In the validation step of PriorAuthEditor, the TANF check only skips payor ids 164, 176 and 182. For every other payor it reads basic.getCDCPrimary().getAPSCode(), then basic.getCDCSecondary().getAPSCode() when the primary code is not "49", and it reads the county state from residence only when one of them is "49". The comment says this assumes both tabs exist. For a Medicare payor, probably id 101, the Basic tab has no CDC referrals, so a Medicare request would hit a null referral before any real rule applies. I considered adding null guards around the referral lookups. Adding 101 to the existing exemption list is better, because these payors are exempt by design, not by accident. It also keeps the rule unchanged for everyone else. I'll also update the comment to say why these ids are exempt.

A test should start a request for a Medicare patient and one for a Medicaid patient. It should fill the treatment plan tabs and check that the Medicare request saves and submits without this check firing. The Medicaid path should still run the check. A referral of 49 with a residence outside state 38 should still give the Oklahoma TANF message.